The office-preview screen keeps a separate Disposable for its preview request even though the same subscription is already handed to its RxManager. The screen's Rx subscriptions should all be released in one place when it is destroyed, so that nothing drives the web view afterwards. This matches the clean-up being done on other screens.

Right now OfficeViewActivity subscribes to the preview request and passes that Disposable to mRxM.addDisposable. It also stores the same Disposable in mPreviewDisposable. onDestroy disposes only that one field and never tears down mRxM. So the RxManager is filled but never emptied, and anything else added to it later would be missed. The extra field repeats the bookkeeping and means less is cleaned up.

I'll drop mPreviewDisposable and have onDestroy call mRxM.destroy(). The MainWorker.remove of mLoadTask and the comment stay as they are. I'm not using the bindUntilEvent(ActivityEvent.DESTROY) route that the other screens use, because this activity already has an RxManager collecting the subscription. I still need to check that RxManager.destroy disposes everything it holds and copes with being empty. A test should show that a preview still pending when the activity is destroyed never calls back into the web view.